The add-card screen cannot tell whether a market wants the billing postal code collected with a card. Markets set this with the "payment.adyen.enablePostalCode" configuration key. The card form should ask for the postal code, and send it with the card, only where that key is on.

Today the payment helper object only resolves card-related lookups, such as finding a card by its customerPaymentMethodId. Nothing reads the postal-code setting, so the add-card screen being reworked has no way to decide whether to show the field. I am putting two static accessors next to the existing ones so Java callers can reach them too. One reads the boolean from AppConfigurationManager. The other says whether the code must go with the card. For now "required" simply equals "enabled", but keeping a separate name lets the form code say what it means and lets the two diverge later without touching callers.

I still need to check what getBooleanForKey returns when a market omits the key; I expect false, which keeps the field hidden. The presenter and the error helpers in PaymentUtils change alongside this. A test should pin that both accessors return true when the key is true, and false when it is false or missing.